CommanUtil checks email addresses and empty strings with its own inline logic. Similar checks probably exist elsewhere in the app, so the rules can drift apart. These checks should follow one shared definition that the rest of the app uses, keeping their current behaviour for callers.

Today checkEmail returns false for null and otherwise matches the whole string against a local pattern. That pattern is a word-ish local part of letters, digits, underscore, dot, plus and hyphen, then "@", then a domain with at least one dot-separated label. isStringEmpty treats null, empty and whitespace-only strings as empty. Keeping these rules private to CommanUtil means any other validator in the project can disagree with them. I want both methods to delegate to the shared Text helper in the utils package, alongside FileUtil, and keep the CommanUtil signatures so existing callers don't change.

I still need to confirm that Text.isEmail handles null without throwing and accepts the same forms the old pattern did. I also need to check that Text.isEmpty trims whitespace rather than only checking length zero. After the change the Pattern import may be unused here, so that needs a look. Tests should pin down null, "", "   ", a plain address, an address with plus and subdomains, and an address with no dot in the domain.